When the login screen opens, it clears the previous session, but the application object still holds the old user's uid and token in memory. Anything that reads them before the next login sees stale credentials. The in-memory uid and token should be emptied along with the rest of the session.

On reaching this screen, the activity resets `Value.isUnSDK`, nulls `DBHelper.mInstance`, stops `LoginService`, cleans the databases and shared preferences, and blanks `mApplication.user_name` and `user_phone`. The uid and token cached on `mApplication` are left untouched. Wiping the shared preferences probably does not reach those in-memory fields, so until a new login they keep pointing at the previous account. I'll call `mApplication.setUid("")` and `setToken("")` next to the name and phone resets and update the comment to list them.

Order matters. An existing call here depends on the current uid, and its comment says it must run before anything clears the session. So the new resets go after the cleanup calls, not earlier. I use the setters, not direct field writes, in case they also persist or notify. I still need to check what the setters do with an empty string. A test should open this screen with a uid and token set and assert both are empty afterwards, and that the uid-dependent step still received the old uid.